The sound-effects pool in MainActivity is held in a field named `dup`. The name says nothing about what the field is, and to a reader it looks like "duplicate" or a leftover placeholder. Anyone touching the click, reward, free-spin or coin sounds has to trace its initialization to learn that it is the SoundPool. The field should have a clear, descriptive name that says it is the sound pool. Every place that creates, loads into, plays from or releases it should be updated to match. Sound behavior must stay exactly the same.

Right now `MainActivity` declares `SoundPool dup` beside `mAudioManager`, the `roll` MediaPlayer and the `mSPM` HashMap. The trailing comment `// -||-` only means "same as above", so it explains nothing. In setup the code builds `dup` with 15 streams on `AudioManager.STREAM_MUSIC`. It loads five raw resources (tuk, reward, clunk, fresp, coin) and stores their returned IDs in `mSPM` under keys 1 to 5. The touch handler then calls `dup.play` with IDs 3, 4 and 5 for the various buttons, the free-spin start and the credit refill. The reward sound also plays during win counting, gated by `dzwon`. The pool is released after the wait loop that comes just before `onDestroy`.

The only problem is readability. `dup` is an unclear name. The rest of the file mixes Polish identifiers with English API names, so a reader cannot tell from the name that this is the audio pool. I want a name that states the type's role, and `soundPool` is the obvious choice. It matches the Android class name and does not clash with any identifier I can see in this file.

I could also rename `mSPM` or start playing through the IDs stored in the map instead of hardcoded literals. I am choosing not to. The `play` calls pass literal sound IDs like 3 and 2. Those work only because SoundPool hands out IDs starting at 1 in load order, so they line up with the `mSPM` keys. Switching to map lookups would change how the IDs are resolved, and that is a behavioral change, not a rename. It belongs in a separate, deliberate change. Keeping this purely mechanical means every call keeps its exact arguments: volume 1, 1, priority 1, loop 0, rate 1.

Every reference in the file has to move together: the field declaration, the construction, the five `load` calls, the `release` call, and each `play` call in the touch handling and win-counting code. It is a private-by-convention field on an Activity and no other code file changes with this. Still, I should search the project for any other access to `dup` before assuming the rename is complete, because a missed reference would fail to compile rather than misbehave quietly. I also need to check that nothing in the touch handler declares a local or inner-class variable named `soundPool`. Some of the `play` calls probably sit inside a thread or anonymous class, and shadowing there would be subtle.

There are a few edge cases to keep unchanged. The `release` call still happens at the same point after the wait loop. Construction still happens after `running=true` and before the `mnoznik` table is built. The free-spin branch still plays sound 4 only when `free` is true, and the click sound 3 only when it is false. Nothing about ordering or conditions changes.

For verification, a successful compile is the main guard for a rename. Beyond that, a quick manual run should confirm the sounds still fire as before: the spin click, the free-spin sound, the paytable clicks, the bet and line clicks, the coin on refill, and the periodic reward chime while winnings count up. It should also show that leaving the activity still frees the pool without errors. Any automated test would only need to check that those play calls happen with the same IDs as before.